In the share preview screen, downloading the PDF and then showing it in pdfView does not work reliably. The result reaches the observer on a background thread, so the view is touched off the main thread. After the download finishes, the view should update on the UI thread.

Right now downAndShowPdf builds its chain with subscribeOn(Schedulers.io()) and then observeOn(Schedulers.io()), and only after that comes flatMap into LoadModel.downloadGif. So the SampleObserver's onNext, which loads the downloaded path into pdfView, runs on an io thread. Android views have to be touched on the main thread. That leads to either a CalledFromWrongThreadException or a silent failure to render, depending on what the loading call does internally.

The fix is to drop the io observeOn and put observeOn(AndroidSchedulers.mainThread()) after the flatMap. That way the download still runs in the background and only the delivery switches threads. That needs the io.reactivex.android.schedulers import. Putting the main-thread switch before flatMap would be wrong, because downloadGif would then start on the UI thread unless it sets its own scheduler. I should still check that. onError and onComplete in SampleObserver also move to the main thread, which is probably fine since they likely show toasts or dialogs. A test should check that onNext runs on the main looper and that the download does not.